When a video list page is rebuilt from saved state, for example after rotation or process death, it loses which page it is and falls back to the wrong one. Its YouTube thumbnail loaders are also never released when the page's view goes away. Pages should keep their identity across recreation and free their loaders when their view is destroyed.

Today VideoListFragment learns its fragmentNumber only through setFragmentNumber, which the host calls when it first creates the page. When the system recreates the fragment from saved state, nothing calls that setter. fragmentNumber then stays at its default before initData runs, so the page probably loads the wrong list. I'll save the number in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before initData uses it. I prefer this to a factory with arguments because the rest of the code still calls setFragmentNumber, and this keeps that path working. A test should recreate the fragment and check that it shows the same list.

Separately, the thumbnail loaders that CustomViewAdapter gets on successful initialization are never released, so they outlive the fragment's view. I'll have the adapter collect each loader and add releaseThumbnailLoaders, and call it from onDestroyView before super, in both this fragment and PlaylistFragment. The call assumes mCustomViewAdapter is non-null by then, which I should confirm. Rows created after a release start fresh loaders. The adapter's retry path also needs to keep the bound video id instead of clearing it.